Share thumbnails built from cached images still go through the old bitmap utility's scaled-decode helper, while other code in the app is moving to the image library's BitmapUtils and ImageCache. Sharing should keep producing the same 114-pixel thumbnails through the consolidated image library.

In ShareUtils, both thumbnail paths look up the cached file with ImageLoader.getCachedFile on the thumbnail URI. When the file exists, they decode it with BitmapUtils.decodeScaledBitmap, passing float bounds of 114.0F. When it does not, they fall back to decodeMutableBitmap with a default drawable. The first path also sets logoed to true in the cached case. Other code, such as JsBridge, is switching to com.ss.android.image.BitmapUtils and ImageCache, so this file should use the same library's decode entry point, decodeFile, with integer bounds of 114 and 114.

I only change the call and keep the fallbacks and the logoed flag as they are. I still need to check how decodeFile treats the bounds and what it returns on failure. If it can return null or an immutable bitmap where decodeScaledBitmap did not, later drawing onto the thumbnail could break. The import in this file probably needs to point at the new BitmapUtils. A test should check that a cached image decodes to a bitmap within 114 by 114 and that a missing cache file still yields the default thumbnail.